Looking up a table's primary key index by name fails when the name we hold does not match the name the database gives that index. A table has exactly one primary key, so the lookup should find it by table, owner and category, whatever its name. For other categories the name must still be used. Category filtering should also apply when no index name is given.

Today the query builder in SAIndexSet appends one WHERE fragment, SQL_WHERE_INDEX, only when indexName is non-null. That fragment filters on both I.index_name and I.index_category together. So category is only filtered when a name is present, and a primary key is only found if the name matches exactly. Since a table has one primary key, requiring the name there is stricter than it needs to be and makes lookups fail when names differ. It also means a caller passing only a category gets every category back. Calling category.getIndexCategory() also assumes category is non-null whenever a name is given.

I'll split the fragment so the name and the category are separate conditions. The name condition is skipped for SAIndex.Category.PRIMARY. The category condition is added whenever category is non-null, so a null category now gives no category filter instead of failing. Together with the object filter, that narrows a primary key lookup to the single row for that table and owner. Tests should check three things: a PRIMARY lookup with a wrong name still returns the table's primary key; a non-primary lookup with a wrong name returns nothing; and a null category with a name adds only the name condition.